The applet's certificate viewer and verification dialog should match the one the other PKI control uses. Displaying a certificate should show its subject details, such as the CN, and return control once the user closes the dialog, so both entry points behave the same.

The applet builds its dialog in two places. getVerfyDialog creates a VerifyDialog inside AccessController.doPrivileged, passing the modal flag through. The certificate-display method builds a modal VerifyDialog directly, then calls loadAndDisplayCertificateInfo(certStr). The other PKICtrl class is moving its verify path to VerifyDialog2, so the applet would show a different dialog for the same job unless it moves too. The simplest fix is to swap the type in both spots and keep the privileged construction and the modal argument as they are. That means the return type of getVerfyDialog changes, and any caller that holds its result as a VerifyDialog still needs checking. VerifyDialog2 probably needs to offer loadAndDisplayCertificateInfo with the same exception behaviour, and the existing catch relies on that.

A test should call displayCertInfo with a generated certificate. A helper thread should find the showing VerifyDialog2, collect its JLabel text and dispose the window. The test should then assert that the subject CN appears and that the call returns, with a timeout so a dialog that never closes fails the test instead of hanging it.